In the email sign-up flow, the object holding the sign-up details is named `client`. That name reads like the `Client` returned by the signup call, so the request payload and the response model are easy to confuse. The variable should get a name that says what it holds, with no change in behaviour.

The email registration activity builds a `ClientDetailsForSignInEmail` from the bundle's unique name, birthday and gender plus the entered email. It stores that in a local named `client` and passes it to `API.getApi(true).signup(...)`. The callback is typed `NetCallback<ApiResult<Client>>`, so the word "client" now means both the outgoing details and the incoming `Client` model. Anyone reading `handleSignUpResult` or the callback has to stop and work out which one is meant. I rename the local to `signInDetails`, which matches its type, and update the single use in the `signup` call.

This is a pure rename inside one method, so nothing outside it needs to change. The argument order and the success and error paths stay as they are, including the comment that API errors go to the landing screen while a general error only shows a toast. Existing sign-up tests should pass as they are, and no new test is needed.